When loading the onboarding pages fails, the onboarding screen stays stuck on its empty state and never closes. Worse, an ordinary in-progress load is treated as a failure and ends the onboarding early. A failed load should close the onboarding without marking it as shown, and a pending load should keep the screen empty.

Right now `emit` sends the `PageError` case to the failure branch. That branch calls `viewModel.onFinishOnboarding(isFinishedOnError = true)` and emits empty `OnboardingData`, while `PageLoading` maps to `OnboardingEmpty`. The problem is that the failure result is now the type that carries the cause. The deep-link collector builds `PageLoading(GenericCause(...))` when a publisher cannot be resolved, and it passes `PageLoading` through where it used to pass `Error` through. So the cause-less `PageError` is the pending state here. The names are unclear, but renaming those types would reach well beyond this collector, so I will swap the two branches. The `PageLoaded` cast stays as it is.

`OnboardingData` now expects a list of onboarding pages, and the empty list will name that element type explicitly. A test should check three things. The cause-carrying state calls `onFinishOnboarding` with `isFinishedOnError = true` and emits empty `OnboardingData`. The other non-loaded state emits `OnboardingEmpty` without touching the view model. A loaded list passes through unchanged.